When deleting a video or changing its visibility fails, the error dialog shows the failure as its title and "check your internet connection" as its message, under a plain OK button. The failure should instead read as the dialog's message, with the connection hint as the button text, so the main information reads clearly.

Today the delete-failure handler and the visibility-failure handler in VideoListFragment both build an ErrorDialogBuilder with setTitle for the failure ("norratiaCouldntDeleteVideo", or the make-public/private message) and setMessage for "norratiaCheckInternetConnection". The builder always labels its positive button with "norratiaOk". So the dialog has a title plus message layout that isn't wanted here. The builder has no way to change the button label, so I give it an optional button text that falls back to OK when unset. That keeps every other caller unchanged, and it is simpler than building a custom AlertDialog in this fragment.

Both call sites then move the failure into setMessage and the connection hint into the button text. Leaving the title unset means AlertDialog shows no title. The WatchTest delete case asserts the dialog title, so it must instead cast the latest dialog to AlertDialog and check getMessage against "norratiaCouldntDeleteVideo". The visibility error would probably benefit from a similar assertion.